During device setup, the auto-connect wait step accepts a phone Wi-Fi whose SSID only looks like the same LAN as the user's chosen network. This lets setup continue on the wrong network. The step should treat the phone as being on the user's Wi-Fi only when the SSIDs match exactly.

Right now, TaskWait4ConnectAuto compares the user's configured SSID (mSetupInfo.getUserWifi().getSSID()) with the currently connected ssid through NetworkUtil.isLookAsLanNetwork. That helper is a loose comparison. It probably treats related names, such as 2.4G/5G variants, as the same LAN, so a phone on a neighbouring SSID passes and the OTHER_WIFI state never fires. I want a strict check instead: if userSsid is non-null and not equal to ssid, report OTHER_WIFI and return false. I am keeping the null guard on userSsid. When no user Wi-Fi is set, the step still skips this check.

TaskShowConnectWifi.checkConnected uses the same helper to decide CONNECTED, so it moves to plain equals too. That keeps the two steps consistent. Once both are switched, the NetworkUtil import is unused in each file and can go. A test should check three cases: an exact SSID match passes, a similar-but-different SSID yields OTHER_WIFI, and a null userSsid skips the comparison.